The dose-editing screens do not agree on where their resources come from. ActivityDoseBinding looks up its layout and view ids through an AppResources holder. EditDoseActivity and DoseCommonActivity read strings from AppResources, and DoseActivity imports res.R. All three activities also reach binding fields under names such as doseEdit, addImageButton and commitButton, which do not follow the view ids in activity_dose. Everything on these screens should use the home module's own generated R and binding names that follow the layout's ids. That way the screens build against real resources and stay consistent with each other.

ActivityDoseBinding holds 23 child views of the activity_dose layout under a NestedScrollView root. Both inflate overloads call inflater.inflate with AppResources.LayoutIds.activity_dose and attachToRoot false, and add the root to the parent themselves when attachToParent is true. bind then walks a labeled missingId block. It assigns each id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. Every id reference in the file goes through that AppResources holder, and so does the single import that supports them.

The activities that use this binding show the problem from the other side. EditDoseActivity and DoseCommonActivity import resources.AppResources for strings such as home_dose_title and home_amount_num. DoseActivity imports res.R instead, so the same screen family already uses two different resource holders. The activities also reach binding properties named doseEdit, addImageButton, subtractionImageButton, frequencyLayout, useDrugLayout, commitButton, doseTypeButton, drugNumberEdit, contentText, titleText, amountText and tagButton. Those names do not follow the view ids that bind looks up, such as editDose, ivbAdd, llFrequency, btnCommit and tvTag. Callers and binding therefore disagree both on resource access and on field naming.

I will point everything at com.draneria.medical.doctor.home.R. The binding will inflate R.layout.activity_dose and look up R.id.btnCommit through R.id.viewBg. I considered keeping AppResources and making it cover what DoseActivity needs. That would still leave a holder separate from the module's real generated class, and I would have to keep it in sync with the layout by hand. The module's own R is the single source that the layout and strings already live in, so every file should use it.

The binding should change only in where the ids come from. The lookup order inside missingId stays as it is, so when several ids are missing, the first one in the sequence is still the one reported, as the file's header notes. The generic inference of findChildViewById and its ClassCastException behaviour also stay the same. viewBg remains a plain View that only a null result sends to the error path. The header comment that names the layout should also say R.layout.activity_dose.

On the caller side, each activity drops its AppResources or res.R import in favour of the home module's R. Each one switches its string lookups to R.string. It also renames every binding access to the id-based names: editDose, ivbAdd, ivbSubtraction, llFrequency, llUseDrug, btnCommit, tvDoseType, editDrugNumber, tvContent, tvTitle, tvAmount and tvTag. The click dispatch in handleClick and in DoseActivity's listener matches views by identity against these fields, so every branch must move together. A stale name there would not compile, but a missed setOnClickListener would quietly leave a view inert. I also need to check that other users of ActivityDoseBinding or AppResources in the module, which I have not gone through yet, get the same treatment. I should confirm as well that the string resources actually exist under R.string in this module.

For tests, the key check is that inflating activity_dose through the binding succeeds and every field is non-null with the expected type. A second check is that a layout missing, for example, llNote and tvTag fails in bind on llNote, the earlier id in the sequence. At the activity level, tapping ivbAdd with an empty editDrugNumber should produce "1". Each of the six click targets should also reach its handler: the dialogs, the two counters and saveDrug.